The SaveView callbacks are named onSaveSuccess and onLoginSuccess, but callers invoke them when a tab is reselected or selected. Nothing saves and nothing logs in. These names mislead anyone reading the pages or adding a new one. The callbacks should be named for the tab events they actually handle.

The SaveView interface declares onSaveSuccess and onLoginSuccess. Its doc describes them as a save callback and a login callback. In practice the tab listeners in MainActivity, ProfileFragment and NotificationAndActivityFragment call onLoginSuccess when a tab is selected. They call onSaveSuccess through refreshCurrentTab when a tab is tapped again, and MainActivity also calls it when the tapped index matches the current pager item. In SearchTagsFragment, onSaveSuccess scrolls back to the top, with a jump first when the list is far down. onLoginSuccess does the one-time loadInitialData, guarded by dataLoaded. So the names describe neither what triggers these methods nor what they do.

I am renaming them to onTabReselected and onTabSelected. I am keeping each method's body and each call site as it is, and not moving the lazy-load into some other hook. That keeps behaviour identical. Every implementer and every caller has to change together, along with the comments that name the old methods, such as the note on showTopics. Because the methods carry @Override, a missed implementer fails to compile. Existing checks for the one-time load and the scroll-to-top should still pass unchanged.